The theme detail dialog's variant chip handler still refers to the dialog fragment's members by names the fragment no longer uses, so it does not line up with the fragment or with the other chip listeners. It should drive the same install button, confirm button, confirm label and chosen-file field that the rest of the dialog uses. Otherwise, toggling a variant leaves the dialog's buttons out of step with the current selection.

Today VariantToggleListener does two things. When a variant is deselected, it clears selectedVariant and disables variantDependentView. After restyling, it calls refreshSelection, stores buildResult() in fragment.result, and uses result being empty or not to enable confirmView and set the accent colour on confirmText. DateFormatFragment now exposes installButton, confirmButton, confirmText, themeId and refreshState. DateFormatClickListener and ChipClickListener are being moved onto those same names: they disable installButton when a selection is cleared, call refreshState, and assign buildResult() into themeId. I'll rename the references here to match rather than add aliases on the fragment. Aliases would leave two names for one view or field, and the listeners could drift apart again.

The behaviour stays the same. Deselecting disables installButton and returns early when selectedKey is empty. Confirm is enabled with colorAccent only when themeId is non-empty, and otherwise disabled with colorAccentLight. A test should toggle a variant off and on, then check installButton, confirmButton's enabled state and the colour of confirmText against themeId.